On the hub firmware upgrade screen, tapping the button with no active hub currently sends the stream switch anyway. In that case the user should get the same connection-lost error shown for a disconnected hub, because an upgrade cannot go ahead without a connected hub.

Right now the click handler in HubFirmwareUpgradeFragment shows the connection-lost dialog only when mSession.getActiveHub() is non-null and not connected. When there is no active hub at all, the condition is false and control falls into the else branch, which sends the stream switch. That's backwards: a missing hub is at least as unusable as a disconnected one. The existing comment even describes this as intended, so I'm changing the intent, not just the code.

I'll flip the guard to treat null or disconnected the same way, using a short-circuit OR so isConnected() is never called on null. The error strings, UPGRADE_HUB_ConntionLostTitle and UPGRADE_HUB_ConnectionLostError, stay as they are. I'll rewrite the comment to match. A test should cover three cases: no active hub shows the error, a disconnected hub shows the error, and only a connected hub reaches the stream switch.